The OTP view model builds its two reactive chains, for adding an OTP from a URI and for the multi-step OTP task, out of operator wrappers that do not line up with the types the project actually provides. The error-fallback step and the intermediate map and callback steps probably do not resolve, or resolve to the wrong behaviour. I want both chains to build against the correct operator types. Their steps, ordering, mode arguments, schedulers and callbacks should stay exactly as they are, so OTP add and lookup flows compile and run as intended.

Both methods wrap a DeferredSingle, move it onto the IO scheduler and observe on the main scheduler. They then stack wrappers, each taking an adapter and an integer that appears to pick its behaviour. The first chain puts an ErrorReturnSingle with a ValueMapper(11) and a null value around the parsed single. Next comes a SingleOperator carrying a MapperAdapter with mode 3, then two SingleCallbackOperator layers for the OtpEventHandler callbacks, with modes 2 and 0. The second chain uses SingleCallbackOperator for two MapperAdapter steps, with modes 2 and 1. The wrapper names used for the mapping and callback steps don't match the classes that should carry that behaviour, and ErrorReturnSingle probably isn't the right fallback type.

For the fallback I'll point at RxJava's SingleOnErrorReturn with its fully qualified name. It takes the same source, function and value arguments, and the full name avoids a new import that could clash with a local name. Rewriting it with the fluent onErrorReturn would build the same operator, since onErrorReturn passes that null value itself. For the map step with mode 3 I'll use the transform wrapper. Each SingleCallbackOperator becomes the step wrapper. Both classes should already exist in the project, since nothing else needs to change, but I still need to check that their constructors take a source, an adapter and an int. The outer SingleOperator calls wrapping Callback2 stay as they are.

The mode integers and adapter codes (14, 15, 16) must not move, because they decide which branch each wrapper runs. A test should check that a failing parse reaches the ValueMapper fallback and that both OtpEventHandler callbacks still fire in order. It should also check that the second chain still maps through actions 9 and 10 before Callback2.